Several identifiers across the app's source are misspelled. Examples are the playback activity's monitor field `mSinglMonitor`, `sengWifiRequest`, `btnRefesh`, `defaultGguest`, `m_fristFlag`, `temprature` and a constructor parameter `nSearial`. These typos make the code harder to read and search, and they keep spreading into the code that uses them, tests included. Please correct the spellings throughout without changing any behaviour, and keep the local playback tests compiling and passing against the corrected field name.

This is a spelling cleanup spread across several classes. The file I'm touching here is the local playback test. It reads `activity.mSinglMonitor.mFrame` to check the frame width and to confirm that pausing keeps the same frame object while resuming replaces it. `LocalPlaybackActivity` declares the field package-private as `SingleMonitor mSinglMonitor`. Once I rename it to `mSingleMonitor` there, along with its uses in `FindViews` and the `FilePlaybackCallback` write-in, the test stops compiling until every reference in it follows.

Keeping the field package-private is the right call. The test reaches it directly from the same package, so the rename is purely lexical. I won't add a getter or widen visibility, because that would turn a typo fix into an API change. The same reasoning applies to the other renames in this pass. The private `sendWifiRequest`, `btnRefresh`, the `defaultGuest` local, the private `m_firstFlag` in `m_Info`, and the `temperature` and `temperatureHua` locals are all confined to their own classes. The `nSerial` rename in `VideoView` is a parameter name only, so callers are unaffected.

No behaviour should change. The test assertions stay exactly as they are: width 64, progress text formatting, `assertSame` while paused and `assertNotEquals` after resuming. Only the field name they go through changes. I'll also grep the rest of the project for any remaining references to the old spellings, since a missed one would break compilation. Once the test compiles, running it confirms the rename is complete.